The stream-info error callbacks in the radio activities and listeners compare against bare numbers (-1 and -3) to decide when to remember a bad status page. The meaning lives only in comments that drift. The checks should read by name, so each case is clear and the listeners stay consistent.

In Radio87561, the anonymous StreamInfoTask.ItemListener's onError stores the html in lastBadHtml when errorId is -1 (no status page) or -3 (a page that is not SHOUTcast's). The comment has to spell out what those numbers mean. The same two literals recur in about ten other listener classes and inline callbacks, written as if-chains and switches, sometimes with the order swapped. A few of them store a URL in lastFailedUrl instead. If StreamInfoTask ever changes its codes, every copy breaks silently.

I'm naming the codes on StreamInfoTask, ERROR_NO_PAGE and ERROR_BAD_HTML, and using them everywhere rather than adding a shared helper predicate. That keeps each listener's own control flow intact, including the switch fall-through into default and the early returns. The values must stay -1 and -3 so behaviour doesn't change. They have to be compile-time constants, because they are used as switch case labels. Comments that quote the numbers get reworded. A test should check that only these two codes set lastBadHtml and that other codes leave it untouched.